The folder list's click handler still imports the media model from the old `media` package and opens folders by calling `ListActivity.openFolder` as a static helper that takes the activity as an argument. Clicking a folder should open that folder through the activity itself, using the model classes in the `audio` package.

Right now `CollectionClickListener` imports `Folder` from `com.Zenletor.Game.Extra.media`. It calls `ListActivity.openFolder(this.activity, folder)`, with the item taken from `activity.folders` at the clicked position. The model classes now live in `com.Zenletor.Game.Extra.audio`, and the open-folder action is becoming an instance method on `ListActivity`. So this listener needs the new import, and it should call `this.activity.openFolder(...)` directly instead of the static form.

The sibling listeners (song, album, artist, genre, playlist) get the same treatment. I'll keep this one identical to them. `GenreClickListener` and `ArtistClickListener` currently read from each other's lists, and those also need fixing so that `openGenre` gets genres and `openArtist` gets artists.

The position-to-`folders` mapping stays as it is, so that list must still match the adapter's order. A test should check that clicking position n opens `folders.get(n)`.